When adding a route, the vehicle type and length picker should let the driver choose several vehicle types and edit those picks later. Reopening the picker should show what was already chosen, and tapping a chosen type again should remove it. Without this, a driver cannot review or correct a multi-type selection.

The route test only exercises a single pass through the picker. It taps "平板" in model_gridview and "17.5米" in length_gridview, confirms, and checks that car_model_tv reads "平板,17.5米". Nothing covers a second vehicle type, reopening the dialog, or unticking a cell. The behaviour that needs locking down has two parts. First, picking "冷藏" as well must yield "平板,冷藏,17.5米". Second, reopening ChoseLengthModeMutilDialog must pre-select the earlier picks, and a second tap on a selected cell must deselect it.

The tricky part is that the reopened dialog fetches its options again. If the previous picks are applied before that data arrives, or matched against stale cell objects, the selection is lost. So the selection probably has to be kept with the add screen and matched to the freshly loaded cells by name. The test should wait until the "冷藏" cell exists, and then assert that its text_tv is selected. It should then tap that cell and confirm, and check that the text falls back to "平板,17.5米". This shows that deselection removes only that one type and keeps the length.